Two faults on the category product list. When a search from the home page finds nothing, the list shows its "no product" notice. If a new search is then typed in and does find products, they do not show up properly. Also, if the list comes to rest at its end twice while the next page is still loading, that page is requested more than once and rows can be duplicated. Each search should show its own results, and each page should be listed exactly once.

The existing tests for this list cover searching from inside it and paging through biscuits. They never cover a search that follows one that came back empty. My guess is that an empty result makes the list activity show the no_product view and perhaps set some "nothing more" or "finished" state, and that a later search does not clear it. The new results may then be fetched but hidden, or the list may be left blank. I want to find where the empty result is handled and make sure a new search resets that state, so the next search starts the way the first one did.

The paging fault probably comes from the scroll listener. It asks for the next page every time the list settles at SCROLL_STATE_IDLE on its last row, and nothing marks a request as already in flight. If the loading dialog is cancelled with back, the first request keeps running, and a second idle at the end starts another one. The fix should be a guard that holds until the response arrives, not one tied to the dialog, because back dismisses the dialog without stopping the request. The same pattern turns up in the store list and the browsing history, so those likely need the same guard.

For tests, I will start the empty search from the home screen so the list opens through the real intent, and wait for the loading dialog to close. Then I check that no_product is visible, search for 手机, and expect no_product to go and the ids to be 107,108,109,112. For paging, a shared helper in ProductsTest idles the list twice with a back press in between, then waits for the HTTP pool to drain. The biscuit list should end with exactly 12 rows.